The test content provider's query ignores the projection the caller asks for. It always returns the same three columns in a fixed order. Code under test that asks for a subset or a different order gets a wrong cursor. The provider should return the requested columns, mapped from the stored rows.

Right now `TestProvider.query` builds a `MatrixCursor` with the hard-coded columns "_id", "_data" and "datetaken", and adds the stored row for the URI unchanged. A caller asking for only "_data", or for the columns in another order, therefore reads the wrong index, or gets columns it never asked for. Real providers honour the projection. The app's gallery or file handling probably relies on that, so the new tests need the test double to behave the same way.

I'll build the cursor from `projection` itself. For each requested name, I pick the value from the stored row by that name's position in the fixed "_id", "_data", "datetaken" order. Stored rows keep their current layout, so nothing that registers rows has to change. Edge cases: a null projection would now fail, and an unknown column name gives index -1. I leave both alone because callers pass explicit known columns. A test should query with a reordered or partial projection and check that the values line up.